The album callbacks catch a server-side exception type under a different name from the one the service-call layer throws and handles. Only one name should be used for the API exception across the codebase. Then the error-message handling in these callbacks matches what the service layer actually raises.

Right now AlbumItemRankCallback's onError checks `exception instanceof ServerApiException`. If it matches, it casts and copies getMessage() into activity.errorMessage. The service-call tasks, ServiceCallTask and ClientCallTask, declare and dispatch on ApiException. So the API exception goes by two names. I'm settling on ApiException, because that's the name the task layer already uses. Keeping ServerApiException as an alias would keep the split going. So I'll rename the import, the instanceof check and the cast. The viewState logic and the error-message assignment stay as they are.

The same rename has to happen everywhere ServerApiException appears. That covers AlbumDetailRefreshCallback, AlbumDetailLoadCallback and AlbumListLoadCallback, including their `!(exception instanceof ...)` dialog guards and the comments that name the type. Other callers probably still need a look. The null check after the cast stays redundant but harmless. A test should pin down two things: an ApiException passed to onError sets errorMessage to its message, and a non-API exception leaves errorMessage untouched.